The password watcher still targets the old owner's members: a status label, a password field, a confirm field, a host view and a strength-progress update. The new protection ("blockchain") options dialog for labels uses its own PIN entry, PIN confirmation and confirmation message, and takes resources from a context. The watcher should drive that dialog's PIN fields so users get the same live feedback as they type: blank, length-mismatch and mismatch errors in red; "match" in green with the protection level refreshed; and a cleared message when both fields are empty. It should then stop depending on the old owner.

Today the watcher reads and writes a fixed set of owner members. In the non-zero modes it first checks whether the edited text is non-blank. If it is, it compares the untrimmed length of the edit with TextFieldUtils.textLength(passwordField). When the lengths differ it reports a length mismatch. When they agree and passwordField equals confirmField, it shows the match message in green, calls updateStrengthProgress and returns early so the red colour is not applied. Otherwise it reports a content mismatch. For a blank edit it shows the empty-text error if passwordField still has length above zero, and otherwise clears the message and returns without touching the colour. Every error path falls through to setting the colour to Lava_red, using hostView's resources.

The new owner, AddBlockchainDialog, exposes public pinInput, pinConfirmInput, pinConfirmMessage and context fields. The watcher has to be pointed at these, so I map statusText to pinConfirmMessage, passwordField to pinInput and confirmField to pinConfirmInput. Resources now come straight from context, because the dialog holds a Context and not a host view. The green-path refresh becomes updateProtectionLevel, which probably drives the dialog's protectionProgress bar. The length helper is now reached as InputUtils, so the textLength calls move there.

I keep the control flow exactly as it is and change only the member accesses. The order of the checks, the early returns and the shared red fall-through all stay. That keeps the user-visible messages identical and limits the risk to the renaming itself. The watcher's owner field is probably typed against the old class, so its declaration and constructor have to change to AddBlockchainDialog. InputUtils.textLength and AddBlockchainDialog.updateProtectionLevel must exist and be reachable from this class. The dialog still needs a look to confirm it attaches the watcher to both PIN fields with the right mode values. The class comment also has to name the new fields.

A test should attach the watcher to a dialog and pin down each branch. Differing lengths must show the length-mismatch text in red. Equal lengths with different content must show the mismatch text in red. Identical PINs must show the match text in green and call updateProtectionLevel once. A blank edit with pinInput filled must show the empty-text error in red. Both fields empty must clear the message and leave the colour untouched.